The click dispatcher class that routes view clicks to UI actions exposes its two public fields as `action_` and `payload_`. The trailing underscores clash with the usual Java naming style used elsewhere. In the video player branch, a local variable called `activity` holds what is really a fragment, which misleads readers. Please rename the fields to plain `action` and `payload`, give that local a name that matches what it holds, and keep the comments and doc links in step. Click behaviour must stay exactly the same for every action code.

This listener holds an integer code and an untyped object, both as public final fields named `action_` and `payload_`. `onClick` switches on the code. Each case casts the payload to the type it expects: a video player fragment, the bookshelf fragment, a button adapter, the media viewer, and so on. The default branch treats anything else as a password reset dialog. The constructor takes `actionCode` and `payload` and assigns them to the fields without checking them.

The problem is readability, not behaviour. The trailing underscore is a member-marking habit that does not fit standard Java naming. Because the fields are public, that odd naming is part of the class's surface. Case 0 also has a real naming error. It casts the payload to `EpubVideoPlayerFragment` but stores it in a variable called `activity`. Someone reading quickly would assume an Activity and might reason wrongly about lifecycle or context. I'll call it `playerFragment` so the name says what the cast produces.

I considered making the fields private and adding getters, since they are only read inside `onClick`. That changes visibility, though, and could break any code that reads them directly. It is also more than a cleanup needs. A straight rename keeps the fields public and final, and keeps the constructor signature unchanged. The constructor parameter already uses the name `payload`, so it now shadows the field. The assignment already goes through `this.payload`, which keeps it correct. `actionCode` keeps its name, so there is no clash there.

Other things need to move with the rename. The class Javadoc mentions the code by name in backticks. The `onClick` Javadoc has `{@link #action_}` and `{@link #payload_}` references, which would break doc generation if left behind. The comment above the switch says `payload_`. Each case's cast reads the field, so every cast needs updating, including the default branch. Because the fields are public, I still need to search the project for outside reads of `action_` or `payload_`. I also need to check for anything that reaches them by string name, such as reflection or serialization keys, which a compiler would not catch. I expect there are none, but it needs a look.

No edge cases change. Codes 0 through 7 still reach their cases. Every other code, including negative ones, still falls to the password reset branch. A mismatched code and payload still throws ClassCastException at click time rather than at construction. The case 2 path with empty sections still sends nothing. I am only changing identifiers and comments, not control flow, casts or the order of `post` and `publishState` calls.

For tests, each action code should still dispatch to the same view model call with the right payload. Examples are `search()` for code 5 and `dismiss()` for code 7, and the posted TRUE flag before `publishState` for codes 4, 6 and the default. A test should check that an out-of-range code still needs a `PasswordResetDialogFragment` payload. Another should check that a mismatched payload still throws ClassCastException on click, not in the constructor. A small test should also read `listener.action` and `listener.payload` after construction. That pins the new public names, so a later rename breaks loudly.